A class whose name contains no Chinese characters makes the pinyin mapping crash. The initial-letter step reads the first character of each pinyin segment, and an empty segment throws. Such names should map cleanly so that name search keeps working instead of failing the stream.

PinyinNameMapper strips every non-Chinese character from it.name. It then converts the rest with HanziToPinyin.toPinyin using "#" as the separator and splits the result on "#". The loop builds firstPinYinName by appending strings[i][0] for every segment. If the name has no Chinese characters, the stripped name is empty, so the pinyin string is probably empty too. Splitting an empty string yields one empty segment, and indexing [0] on it throws. A stray separator could produce empty segments in the same way.

The smallest fix is to skip empty segments inside the loop. That way firstPinYinName only collects real initials, and the "#full,#initials" format stays the same. I could drop empty segments from the split result instead, but a guard at the point of indexing is more direct. I'll update the comments so they say empty segments can occur. A test should check that a name with no Chinese characters maps without throwing to "#,#". It should also check that a normal Chinese name still produces the same full pinyin and initials as before.